Validation of the text-answer fields in the questionnaire wrongly rejects blank answers to optional questions and to Label-type questions. It shows "Field should not be empty" and blocks submission. Only required, answerable questions should be forced to hold non-blank text, so users can skip optional fields.

In the loop over the view group's children, the first branch only fires for required questions whose text is exactly empty and shows "Please enter …". The second branch checks only that textView is non-null and that its trimmed text has zero length. It never looks at getIsRequired(), so an optional question left blank fails. So does a Label question, which probably has nothing for the user to type. Either way the user gets the "Field should not be empty" toast and focus is moved to the field. The existing comment even admits that optional questions fail.

I'll tighten the second branch to require getIsRequired() == 1 and a getQuestionType() that is not "Label", case-insensitively. I'll also rewrite the comment to match. Dropping the branch entirely would let whitespace-only answers through for required fields, and that check should stay. One edge: getQuestionType() returning null would throw, so that probably needs checking. Tests should pin four cases. An optional blank field passes. A Label field passes. A required, whitespace-only non-Label field still fails. A required, empty field still gets "Please enter".